Every successful login starts a heartbeat scheduler thread for the session, and that thread never stops. When the session closes or drops, the heartbeat keeps running. Each reconnect adds another thread that is never cleaned up, so a long-running client that reconnects often leaks threads. The heartbeat for a session should stop once that session closes, and a test should cover this.

HeartBeatLauncher creates its own single-thread ScheduledExecutorService and schedules a HeartbeatMessage write every 60 seconds. Nothing ever shuts that executor down. SocketLoginService.login makes a new launcher on each successful connect, so every login leaves behind a pool thread that lives past its session. I could have login or SessionHolder track the previous launcher and stop it on the next login. But that still leaves a thread running between a drop and the next reconnect. It also couples the launcher to login bookkeeping. The session already reports its own end, so the cleaner fix is to add a listener on session.getCloseFuture() in lanuch that calls scheduledExecutor.shutdown(). shutdown, not shutdownNow, is enough: the periodic task gets cancelled, and an in-flight write just finishes. If the session is already closed when the listener is added, MINA probably fires it right away, but that is worth checking. While I'm in login, I'll also cancel a connect future that timed out and log the exception before returning false. I'll update the comments so they say the schedule ends with the session.

The test needs to show that a thread created by the login dies once the server closes the session. The executor threads have generic names, so I'll find them by their stack frames mentioning ScheduledThreadPool. I'll take a snapshot before logIn and wait until a new one appears. Then I'll keep only the new threads, so unrelated pool threads don't affect the result. Next I'll close every managed session on the stub server's acceptor. The test then waits, with a 10-second limit, until none of those new threads is alive.